The shared bottom-menu dialog in app.ui.dialog now goes by MenuBottomDialog, and its listener interface by MenuBottomDialog.MenuEventListener. This mixed-feeds base fragment still imports, implements and opens the dialog under its old names, so it no longer builds. It should keep showing the answer menu with the same items and keep receiving the menu callbacks.

Right now BaseMixedFeedsFragment lists BottomMenuDialog.MenuListener among its supertypes. Its answerCallback.onAnswerSelected builds items with AnswerTaskUtils.buildAnswerMenuItems(answer, isMine = false), then calls BottomMenuDialog.newInstance(items, answer) and shows it on childFragmentManager with the tag "AnswerMenu". No listener is passed here, so the dialog probably finds its listener through the hosting fragment. That means the supertype has to move to the new interface along with the import and the newInstance call. Otherwise the fragment no longer compiles, because the old interface name is gone.

I'm updating the references directly rather than adding a typealias for the old names, so there's only one name for the dialog across the codebase. Other callers such as FollowersActivity and FindUserFragment also rename their click override from onClickMenuItem to onMenuItemClick. The override in this fragment, and in any subclass, still needs a look so it matches the interface's current method name. The rest of that work runs in parallel: other callers move from SimpleDialogFragment.Button to Button2 and from AppStrings to StringUtils. A check should confirm two things. The project compiles, and tapping an item in the answer menu still reaches the fragment's handler with the answer as the extra.